The invoice product entry screen has fallen out of step with the shared screen and form helpers that the proforma invoice screens already follow. It still opens the product list, shows error banners and reads field validity the old way, so it no longer fits the common conventions and probably does not build against them. I want this screen brought in line, with no visible change in behaviour: the product picker still opens in selection mode for the chosen category or for all products, errors still appear above the bottom area, and each input still gets its negative, secondary or primary background.

Right now this activity talks to three shared pieces in an older form. It opens ProductListActivity.showScreen with a showFAB = true argument followed by a positional Type value. It calls showErrorMessage with errorMessage, isShowClosableError = true and bottomMargin = 60F, both for result errors, which also pass error, and for each form field error. And when painting input backgrounds it calls isCategoryNameFieldValid(), isNameFieldValid(), isQuantityFieldValid(), isUnitCostFieldValid() and isDiscountFieldValid() as functions on the form state.

The sibling proforma screens are being moved to one shared vocabulary: the error helper takes message and error, the closable/cancellable flag goes away, and the validity checks are read as properties instead of called. This screen has to follow the same shape, or it will drift further and probably stop compiling.

For the product list, the flag that used to be called showFAB really means "open the list to pick a product and hand it back", so I pass it as isForSelection = true. Once that argument is named, I also name the Type argument instead of leaning on Kotlin's rule that lets a positional argument follow a named one only when it sits in its own slot. Naming type keeps both call sites robust if parameters move again. The first call is still guarded by !isForUpdateInfo && viewModel.isCategorySelected() and passes SHOW_ONLY_SELECTED_CATEGORY_PRODUCTS with viewModel.selectedCategory. The menu path still passes SHOW_ALL_PRODUCTS with category = null and returns true.

For the error banners, I rename errorMessage to message at all seven call sites: the two Status.ERROR branches, which keep error = result.error, and the five field checks. I drop isShowClosableError entirely rather than carrying a renamed twin, because the proforma screen also drops its cancellable flag. I still need to check the helper's default, so that banners here stay dismissable as before and this is not a quiet behaviour change. bottomMargin = 60F stays on every call so the banner keeps clearing the bottom controls.

The validity checks become property reads, and the order stays the same: an error wins and gives input_background_negative, then a valid field gives input_background_secondary, otherwise input_background_primary. The later block that repaints a field negative and shows the banner only when the field has an error and formState.showError is set stays as it is, apart from the argument rename and the dropped closable flag. One edge case is the order in which those five checks fire. Several errors can be true at once, and each one calls showErrorMessage, so whichever the helper shows last is what the user sees. That matches today's order and I'm not changing it here. Other callers of these helpers, such as the proforma activities and the paid-info and make-proforma screens, are moving alongside this one. I should search the project for any remaining showFAB, errorMessage =, isShowClosableError or parenthesised isXFieldValid() uses before I call this finished.

A test should check several things. The product picker launches in selection mode with the category-only type and the selected category when a category is chosen, and launches nothing when none is chosen or when updating. The menu action launches the all-products type with a null category. A field error still turns that input negative and shows a banner with its message and a 60 bottom margin. A valid, error-free field shows the secondary background.